The stock picker fragment, SyroRexFragment, no longer builds. It imports its formatting helpers (formatAmount, formatValue, getQueryValueText, getUnitDivisor, getUnitSuffix) from a package that doesn't match where they live. It also refers to views in the selected-items panel, and to the count-only flag on the query request, by names that the generated binding and the request model don't expose. Until those references match, the module won't compile and the screen can't ship. Behaviour should stay exactly as it is: the panel opens, closes and clears as before, and the count query still asks for a count only.

Right now the fragment imports the format helpers from a bare `format` package, while TextBackgroundDrawable already comes from `app.syrorex.format`. The helpers probably sit alongside it, so the bare imports don't resolve. The selected-list panel block uses `mask`, `closeButton`, `clearButton` and `selectedRecycler` on `mViewBinding.viewSelectedList`. The binding for that included layout probably generates fields from the layout's own ids instead, which look like `bgTransparent`, `ivClose`, `pickerClear` and `pickerRv`. In `queryStockCount`, `justCount = true` doesn't match the request bean either. It is probably a Java class with an `isJustCount` boolean getter, and Kotlin exposes that as the property `isJustCount`.

I could rename the layout ids to the names the fragment uses, or add a `format` package that forwards to the real helpers. Renaming ids would ripple into every other user of that layout and its binding. Forwarding functions would keep a second, misleading home for the same code. The same kind of fix is going in elsewhere in this pass: `recyclerRef` in OptionChainAdapter, `tvDeepSet` in DeepSetPopupWindow, and a `scrollView` property override. So I'll point the fragment at the names that actually exist and leave the layouts and models alone.

Nothing about behaviour should move. The background and close icon still call `collapseSelectedPanel`, and the clear action still calls `clearSelection`. The recycler still takes the main list's width. Its height is still `selectedItems.size` coerced to at most 6 and at least 1, times `picker_selected_item_height`, so an empty list keeps one row. It still gets a LinearLayoutManager and has the SlimAdapter attached. I need to confirm that `pickerRv` really is the RecyclerView and `pickerClear` really is the clear control in that layout, not just similarly named views. I also need to check that the property assignment on the request really writes the flag the server reads. Other call sites that use the old names probably need the same treatment, and I should grep for them.

The first test is that the module compiles. After that, opening the selected panel should show it. Tapping the dim background or the close icon should collapse it, and clear should empty the selection. With zero, three and ten selected items, the panel height should come out as one, three and six rows. A count query should go out with the count-only flag set to true and should carry only the groups that have a selected element.